The registration fragment's optional-details screen holds four spinner fields. Three follow one naming pattern (mGenderInput, mJobInput, mProductInput), but the favourite-colour spinner is just mColor. That name reads like a colour value rather than an input widget, and it sits next to mSelectedColor, which is easy to confuse with it. I want the colour spinner field named in line with its siblings, everywhere it is used in this class, including the explanatory comment. Nothing the user sees should change: loading, keyboard handling, selection and validation must all behave exactly as they do now.

The fragment keeps four Spinner fields. Three of them carry an Input suffix: mGenderInput, mJobInput and mProductInput. The fourth, bound to R.id.fav_color, is just mColor. It gets the same close-keyboard-on-touch hookup, is filled through initColorSpinner in the async load callback, and is checked in the validation block. There, when mSelectedColor is not set, it puts a mandatory-field error on the adapter and focuses the view. Otherwise it clears the error.

The problem is readability, not behaviour. mColor sounds like it holds a colour, and mSelectedColor, the StringBuilder with the chosen value, sits right next to it. Someone reading the validation code has to stop and work out which is the widget and which is the state. Renaming the field to mColorInput makes the widget/state split the same for all four spinners.

I'll do a straight rename and nothing more. The field touches several places, and each has to follow. The declaration goes first, then the findViewById assignment and the FormHelper.closeKeyobardOnTouch call. After those come the argument passed to initColorSpinner in the load callback, the setAdapter and setOnItemSelectedListener calls inside initColorSpinner, and the three uses in the validation branch: the error-setting cast, focusOnView, and the error-clearing else. The comment above setAdapter in initColorSpinner names the field explicitly. It explains that the method acts on the field rather than its spinner parameter, so I'll rewrite it with the new name, or it would point at something that no longer exists. I'll keep this to the rename and leave how initColorSpinner picks its target spinner alone. The listener body, the placeholder FavouriteColor entry built from R.string.select, and the adapter construction stay untouched.

Edge cases are few because the field is private. Nothing outside this class can reference it by name, so the rename cannot break other code. I'd still search the class for any leftover mColor token I missed, such as a reflective lookup or a string mentioning it, and probably find none. I also need to avoid touching mSelectedColor by accident, since a careless search-and-replace on "Color" would hit it and the FavouriteColor types. The isAdded() guard in the load callback and its comment about late callbacks stay as they are.

Because no logic changes, a test should show that behaviour is unchanged rather than add new coverage. It's worth checking that after data loads, the fav_color spinner has a FavouriteColorsAdapter whose first item is the select placeholder. Validation with no colour chosen should return false and set the mandatory-field error on that spinner. Choosing a colour should clear the error and let validation return true. If such tests already exist, they should pass without edits. A compile is the main check that every reference moved.